The packet decoder accepts a size field that is nonzero but smaller than the framing overhead, which produces nonsensical packets. When there is no start byte, rejecting a bad size can also leave it stuck on the same bytes. Sizes below the overhead should be discarded, and decoding should resync past the bad data.

Right now, after reading the size field, `DecoderSource` rejects the packet only when `size` falls outside `1..< maxPacketSize`. A size of 1 up to just under `bytesOverhead` therefore counts as valid, even though the size probably has to cover the framing itself. Such a packet has a negative or nonsensical payload length. I want the lower bound to be `bytesOverhead` (as a Long) so these are discarded in the same branch as oversize ones. The comment should then say that sizes below the overhead are rejected, not just zero.

On rejection the code calls `marker.reset(packetStartMark)` and continues. With a `startByte`, the scan presumably searches for the next start byte and moves on. When `startByte` is null, nothing advances past that position, so the same bogus size would probably be read again forever. Skipping one byte of `inputBuffer` in that case makes it resync one byte at a time. Tests should cover a size of 1 and a size of `bytesOverhead - 1` being discarded, a size equal to `bytesOverhead` being accepted, and a stream with no start byte that contains a bad size followed by a valid packet, which should still decode.